The clone methods across the model implementation classes cast the result of `new XImpl(...)` to `XImpl`, which is the type it already has. These casts add noise and draw redundant-cast warnings. Remove them so the clone code reads cleanly and the warnings go away, with no change in behaviour.

In the clone method of MTransferPropertyEnumItemImpl, the UUID is picked from the reuse check, either `mdfGetVersionID()` or `createUUID()`. A new instance is then built from the destination outermost package, which is cast to `MDFOutermostPackageImpl`. That new expression is wrapped in an `(MTransferPropertyEnumItemImpl)` cast. A constructor call already yields exactly that type, so the outer cast does nothing and the compiler flags it as redundant. The same pattern runs through many sibling impl classes. One of them also has an unneeded `(CloneEnvironment)` cast on `cloneEnvironment`.

I drop only the outer cast on the constructor result. The argument cast to `MDFOutermostPackageImpl` stays, because `_destinationOutermostPackage` probably has a wider declared type and the constructor needs the impl type. The steps after it stay the same: `mdfChangeLogClone(cloned)` and the XMIID handling. I apply the same edit to every affected class so the code stays consistent. No behaviour changes, so the existing clone tests should pass unchanged and nothing new needs testing beyond compiling cleanly.